In the inventory history list, a group's percentage label turns the not-started colour whenever nothing is counted yet, even if the group has already begun. The label should use the not-started colour only when the group is truly not started, so that it matches the status stripe.

Right now the percentage text in this history item picks InventoryCountKt.colorNotStarted whenever group.counted() is zero, and the fixed colour (4287774734L) otherwise. The comment says the label is meant to match the stripe. But a group can have no counted items while it still has a nonzero quantity sum, and such a group is probably treated as started by the status colour. In that case the label goes grey while the stripe does not. The cause is that the label tests only the counted figure and ignores the quantity.

I'll make the label use the not-started colour only when both counted and quantitySum are zero. I'll use the counted and quantitySum values that are already in scope, which are probably the ones that drive the stripe, rather than calling group.counted() again. That keeps both parts on one definition of "not started". I still need to check that the stripe's condition really is this exact pair, and I'll update the comment to say "not started". The progress bar call stays as it is. A test should cover three cases. Counted zero with a positive quantity sum must get the started colour. Both zero must get colorNotStarted. A positive counted value must get the started colour.